XHttpRequest's typed factory methods are called get_2 and post_2. The names say nothing about what they do, and callers across the app have to use them to get an XHttpRequest back. They should have clear, descriptive names, and every call site should follow.

XHttpRequest hides the base HttpRequest factories with static get and post. Those still return the base type HttpRequest, so they delegate to get_2 and post_2, which return XHttpRequest from new XHttpRequest(url, METHOD_GET) or METHOD_POST. The managers and tasks call get_2 and post_2 directly because they need the subclass type, for example to call part or security. The "_2" suffix is unclear and reads like an accident, which is why the methods need better names. Making get and post return XHttpRequest would probably be cleaner, but whether that compiles as a hiding static method depends on HttpRequest's signatures and still needs a look. So I'm giving them descriptive names, createGet and createPost.

Behaviour stays the same. The hiding static get and post delegate to the renamed methods, and every caller moves over in the same step: CommentManager, RegisterTask, LoginTask, the managers, GetDocDetailTask, GetDocListTask and others. A full compile is enough to show that no call to the old names is left. A small test could check that createGet and createPost return XHttpRequest instances with the right method.